UploadsInteractorDelegate and a number of related mappers, formatters, interactors and presenters can only be built by hand, with every collaborator passed in explicitly. They should be constructible by the dependency injection graph, so that screens get them injected and no longer have to wire them manually.

Right now UploadsInteractorDelegate has a plain primary constructor taking StartUploadUseCaseCo, UploadRepository, CancelUploadUseCaseCo and more. Nothing tells the injector how to create it, so it has to be built manually or through a hand-written provider. The same holds for CommonMappers, the alert formatters, ComposeMessageInteractor, TasksInteractor and the others. Rather than adding or extending provider methods in a module for each class, I'll mark the existing constructors with @Inject. The graph can then build these classes directly and keep following the constructor signatures when parameters change.

This only works if every constructor parameter can already be resolved. That covers the Context parameters, StringProvider, Logger, CoroutineDispatcher and the qualified Schedulers such as @IoScheduler. I still need to check that each qualifier matches a binding, and that plain Context resolves to the binding the code expects (application or activity). Any old manual provider for these classes has to be removed, or the graph gets a duplicate binding. A compile of the DI graph is the test that matters.